When PersonalExamineDetailActivity is recreated, for example after a rotation or after the process is restored, a second PersonalExamineDetailFragment is stacked into the container on top of the restored one. The screen should show exactly one detail fragment, and its restored state should be kept rather than replaced.

Right now addFragment reads personId, mode (which falls back to CalendarMode.MONTH_MODE) and selectBean from the intent. It builds a new PersonalExamineDetailFragment and adds it into R.id.lltFragment on every pass through onCreate. On a configuration change the FragmentManager already restores the previous fragment into that container, so a duplicate gets added. That probably causes overlapping views and doubled work.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.lltFragment) first and return early if something is already there. I could check savedInstanceState == null instead, but addFragment doesn't receive the bundle, and checking the container directly covers exactly what matters. I'll also update the comment so it no longer says the fragment is added on every onCreate. A test should recreate the activity and confirm the container holds a single fragment that is the restored instance.